When a series' details open, the episode row scrolls to the last-watched episode, but focus does not follow it. A remote-only user cannot press OK on that episode without first moving focus there. The focus target episode's card should take focus as well as being scrolled into view.

ScrollToEpisodeEffect walks the episodes list looking for the entry whose episodeId matches the target. When it finds a match it calls listState.scrollToItem(i) and does nothing more. The card comes into view, but keyboard or remote focus stays wherever it was. For a TV user this means the obvious action, OK on the episode they were watching, fails. The fix is to call episodeFocus.requestFocus() right after the scroll, inside the same match branch. Focus then moves only when a target exists and is actually in the list. The episodeFocus requester has to be the one attached to the target card. Its wiring probably needs a look where the effect is built. The class comment should also say the effect focuses the card.

A test should open a series by keys alone and assert that the last-watched episode's card, not the first, is focused. It should then check that DPAD_CENTER plays that episode. An episode saved at exactly 95% should play from the start with no resume prompt.